When the ad network never responds to a native ad request, the ad slots don't give up. The calls and contacts tabs on the main screen, the language screen and the profile screen are all meant to stop waiting after 5 seconds, hide the loading spinner, and collapse the ad area. In practice the spinner keeps spinning indefinitely. This leaves a permanently busy-looking placeholder on screens users see constantly. The 5-second give-up should actually happen on all four slots, and there should be a regression test that fails if it ever stops working again.

Each screen starts an outer coroutine that launches a child job to run the native load. The outer coroutine then waits 5 seconds and hides the slot only if the child is still active. The load helpers are probably callback-based and return immediately, so the child job finishes almost at once. By the time the 5 seconds are up, `isActive` is already false and the timeout branch never runs. The callbacks call `NonCancellable.cancel()`, which does nothing useful. So when no answer ever arrives, nothing hides the spinner. I want the child to stay alive until a callback fires. I'll do that by ending it with `awaitCancellation()` and having each callback cancel its own job, guarded by `isActive` so a late answer after the timeout does nothing. The outer coroutine then waits with `withTimeoutOrNull(5000) { job.join() }` instead of a plain delay. That way it stops waiting as soon as the load answers, while the 5-second give-up still applies. On the profile and language screens I'm also moving to `lifecycleScope`, so the wait ends with the activity.

The existing tests cover answered loads: success, no-fill, and answers arriving after the screen is gone. None of them covers an answer that never arrives, which is exactly the case that broke. The new test needs the real ad SDK path with a loader that swallows the request. I'll shadow `AdLoader.loadAd` with an empty implementation and instrument the `com.google.android.gms.ads` package so the shadow takes effect.

The test builds main, language and profile, then idles a little past 5 seconds. It asserts that `layoutAds` in the calls fragment is GONE and that the spinners on language and profile are GONE. For contacts, it switches tabs via `layoutContact` and checks that fragment's `layoutAds` too. Its timer started together with the calls one, so the contact slot should already be hidden. This test would fail on the old code, since every slot there would still be showing its spinner.